Several vehicle job tests each repeat the same setup by hand. They start the app, open the car tab, wait for the vehicle fragment to be ready, and then fill in and submit the control PIN screen and pass its result back to the calling activity. The copies have already started to drift, and each new test that needs the car tab or a PIN has to copy them again. The shared test harness should offer both steps once, so tests can state what they need in a line and only that place changes if the flow moves.

Today AppRun can start MainActivity, log in, wait for conditions and fetch the next started activity. Opening the car tab is done by each test itself. It clicks tab_control_layout, casts the current fragment to ControlHomeFragment, and polls findVehicleFragment until it is a VehicleMainFragment with some view filled in. What counts as ready differs between tests: more than one child in pelviVanItemList, more than zero, or vehUseInfo having more than one child. The PIN step is also copied. It takes the next ControlPasswordSetActivity, sets et_pwd, clicks bt_submit and feeds its result code and intent back to the caller through receiveResult.

I'll add two methods on AppRun. The car-tab method takes the expected fragment class and a Predicate for readiness. That way one helper covers all three readiness checks, and later tests can wait for a different vehicle fragment type. It returns the cast fragment. A fixed VehicleMainFragment helper is the simpler option, but each test's own condition would then go in a second wait. The wait checks isInstance before testing the predicate, so a predicate never sees the wrong type. The PIN method takes the caller activity and the code. Tests pass the code explicitly instead of relying on a hard-coded "135790". AppRun now needs the Fragment, EditText, R, ControlHomeFragment, ControlPasswordSetActivity and Predicate imports.

The callers then drop their local copies and unused imports. The vehicle home test passes home.requireActivity() as the caller instead of the MainActivity it held before. That is probably the same activity, but it is worth confirming. The tests' assertions should stay as they are and keep passing. That shows the helpers behave like the inline code they replace.